Running a warehouse promotion step only works on Windows. On Linux or other Unix hosts the step command fails, and the password file for the project may not be prepared properly. Promotion should run the same way on Windows and non-Windows systems, so the tool can be used on Unix servers.

Right now step_command always puts "cmd /c " in front of cmd_str, the quoted pname, the target status and the fixed trailing arguments, then hands that one string to Runtime.exec. On a Unix host "cmd" does not exist, so the promotion step fails. I plan to ask sysProps.isWindows() and keep the current cmd /c string on Windows. Elsewhere I pass "sh", "-c" and the built command as a String array, so the shell parses the quoted project name the way cmd does. Calling exec on the bare string without the shell would split on spaces and leave the literal quotes in place, so a shell wrapper is the better choice.

In the calling method, apf.makePWfile(this.pname) depends on an apf that might not be set up for this run. I'll create a fresh AsnPWfile from msgs, enus, prefs, sysProps and alog right there, then call makePWfile(pname). A test should check the built command on both OS branches, including a project name containing spaces, and check that the return code still comes from exitValue().